The VIP page has three behaviours with no online switch today. One lets a load status recorded on retry mark a url as failed. One lets the H5 first-frame state count for a particular request type. One lets the ValbeNia page show the pay result. Each should be controllable from online config and stay off unless the config turns it on, so each can be rolled out or withdrawn without a release.

The VIP config flags class already reads online switches. For example, the no-cache check goes through FeeUseridMatchUtils.matchesLastDigitConfig with a key from KGConfigKeysBase. The N20, R20 and P20 behaviours have no switch of their own, so VipFelxoWebFragment (isFailedUrl, isH5LoadFirstFrameSuccess) and the ValbeNia page have nothing to query. I'll add one ConfigKey per behaviour, each under a "listen.switchparam.vip_*" name, plus a public static getter for each. Each getter asks ConfigManager2 for a boolean with a default of false, so a missing or unparsable value leaves the behaviour off. I'm choosing a plain boolean over the last-digit user matching used by the no-cache flag, because these are on/off rollout switches, not per-user sampling. I need to confirm that ConfigManager2 is already imported in this file, because only ConfigKey is newly imported.

The getters read config on every call and cache nothing. That differs from vipHelperEnabled in VipFelxoWebFragment, which is read once at construction. Callers that want a stable value for a page's lifetime should cache it themselves. The other call sites still need to be wired to these getters. A test should confirm that each getter returns false when the key is absent, returns true only when the config sets it, and that the three keys don't affect one another.